The address list screen no longer compiles against the reworked view models and helpers. The view model now exposes its address list and load error through getter methods, and the pending-proof lookup is an extension on the list. The screen should keep its current behaviour with the new API and not crash when the error value is null.

Right now ListaEnderecosFragment reads viewModel.enderecos and viewModel.erroCarregarListas as properties. It calls pegarEnderecoComComprovantePendente(list) as a top-level function. The error observer reads it.errorMessage directly. Around it, the project is moving to explicit getters: EditarEnderecoFragment switches to getTiposPropriedades() and getRawText(), and EnderecoSenha6ModalFragment switches to getSucessoEditar() and getErroEditar(). The error values from those getters are probably nullable now, given the `it ?: ""` used there. So I switch this fragment to getEnderecos() and getErroCarregarListas(), and call the pending-proof lookup as list.pegarEnderecoComComprovantePendente(). I still need to confirm both in the view model and helper sources.

In the error observer, a null value, or a null errorMessage, now returns early from the observe lambda, so mostraErro is not called. I choose that over passing an empty string as the modal does, because an empty error message here would show a blank error with nothing useful in it. The address observer keeps its current flow. A null or empty list leaves the card and adapter as they are and still dismisses the loading dialog. A test should pin down that a list with a pending-proof address shows the card's button and close button, that a list without one leaves the card hidden, and that a null error emission shows nothing.